In SaveReservationDialog, the success message is held in a variable called annotatedString. It is actually a plain String built with buildString, not an AnnotatedString. The name misleads anyone reading or changing the dialog, so it should describe what the value really is. Behaviour must not change.

SaveReservationDialog builds its body text with buildString. It appends one bullet line per kid name, then a blank line, then the success text, and passes the result to CustomAlertDialog as text. The local is named annotatedString. A reader would expect a Compose AnnotatedString with spans or styling, but the value is an ordinary String. That could push someone to wrap or style it the wrong way. This is the same kind of naming cleanup as the others being done alongside it, such as i becoming intent and isValidDietaryRestrictions becoming isValidAllergies.

I will rename the local to successText, which says what the content is, and update its single use at the CustomAlertDialog call. I will not change the type to a real AnnotatedString. That would change what CustomAlertDialog receives, and no styling is needed. The content and the existing comment stay as they are, including the case where an empty list gives just the blank line and the text. No test should be affected, because the output string is identical. If anything, a test should check that the formatted text still matches the example in the comment.